The AI scan screen has three problems. When the scan request succeeds but returns no data, the loading indicator stays up forever and no error appears. Opening the camera again can leave an earlier camera session alive. And if decoding is on but nothing is set to receive results, the preview still starts on a screen that cannot use them. All three should end cleanly.

In the response observer, a successful response is read into `bean`. Only when `bean` is non-null does the `when (bean.type)` run. Its handled branches end in `return@observe`, and the delayed `showScanError()` on `activity_ai_loading` sits after it, still inside that null check. A null `bean` skips the whole block, so nothing resets and loading stays up. The existing comment even records this. I'll move the delayed `showScanError()` outside the null check. An unknown type and missing data then both fall through to the same error after the 1000 ms delay. The valid branches still return early, so they are unaffected. I'll also correct the comment.

In the camera start path, `setupCamera()` builds a fresh `CameraManager` and overwrites the field. Any earlier instance is probably never closed if setup runs twice. Calling `releaseCamera()` first avoids stacking sessions. Its null handling still needs a check, since on first use `cameraManager` is probably null. After setup, if `decodeEnabled` is true but `resultCallback` is null, decoded results would have nowhere to go. I'll finish the activity and return before `startPreview()`. Tests should check three things: a success response with null data shows the scan error; repeated setup releases the prior manager; and decoding with no callback finishes without starting the preview.